The flicker sprite's pause between flashes is far too short and gets shorter the longer the animation runs, because the wait is measured wrongly. The pause should track real elapsed wall-clock time, so flashes stay evenly spaced however long the sprite has been running.

In FlickerSprite.draw, the waiting branch adds System.currentTimeMillis() - startTime to elapsed on every frame. That amount is the whole time since startTime, not the time since the previous frame, so each frame adds an ever-larger number. elapsed passes duration almost at once, and the wait shrinks as startTime falls further behind. The fix is to measure the interval between frames. I'll keep a lastFrameMs field, set it at the top of draw every frame, and add now - lastFrameMs during the wait.

I update it every frame, including holding frames and fading ones, not only while waiting. Otherwise the first wait frame after a fade would pick up the whole fade time in one step. The first frame ever has lastFrameMs at 0, so I treat that delta as 0 rather than a huge epoch value. RotatingEffect and ScreenBlendSprite have the same accumulation bug and get the same fix. A test should pin down that elapsed grows by roughly the real frame interval, and that the delta on the first frame is 0.